Several Hilt fragment and dialog base classes, among them the phone-number search fragment, hold their component manager through a type with an unclear name, accessgetLocalFalabellaTypographyp, and call helpers on it named INotificationSideChannelDefault, bjI_ and bjJ_. Nobody reading these classes can tell that this is Hilt's fragment component manager, or what each helper does. That makes the injection and context-wrapping code hard to review and hard to debug. These classes should refer to Hilt's own fragment component manager and its documented helpers, with no change in behaviour.

This fragment base class does the usual Hilt work. It keeps a volatile componentManager guarded by componentManagerLock and builds it lazily with a double-checked lock in getComponentManager, which calls the protected createComponentManager. In onAttach it checks that an existing componentContext wraps the same activity it is attaching to. It creates that wrapper once from super.getContext(), and it clones the layout inflater in onGetLayoutInflater so that inflated views see the wrapped context. Every one of these steps goes through accessgetLocalFalabellaTypographyp, and its members have names that say nothing.

From the call sites the mapping is clear. The constructor takes the fragment, which is what Hilt's FragmentComponentManager constructor takes. INotificationSideChannelDefault takes the context wrapper and its result is compared against the activity, so it is findActivity. bjI_ takes a Context and the fragment and gives back the componentContext, and bjJ_ takes a LayoutInflater and the fragment and gives the context handed to cloneInContext. Those two are the two createContextWrapper overloads. I will use dagger.hilt.android.internal.managers.FragmentComponentManager directly, since the file already imports the other Hilt internals it needs: GeneratedComponentManager, Preconditions and FragmentGetContextFix. I won't add a local alias or wrapper class, because that would just be another layer for readers to decode. Other unclear names in the file, such as o.ThemeKtProvideFalabellaTheme1, are not part of this change, and I will leave them alone.

The part that needs care is the two overloads. Both calls become createContextWrapper, and Java chooses between them by the static type of the first argument. super.getContext() is a Context and onGetLayoutInflater's local is a LayoutInflater, so each call resolves to the overload that matches what it called before. I will check that no call site passes something typed only as Object or as a supertype, which could pick a different overload. The field type, the local in generatedComponent, the return of createComponentManager and the return of the public final getComponentManager all change together. Any subclass that overrides createComponentManager has to return the new type as well, so I need to search for overrides. The logic stays as it is: the volatile double-checked creation, the activity-mismatch check that feeds Preconditions, and the single-time capture of disableGetContextFix.

The same substitution has to go through the sibling Hilt base classes that share this pattern, including the permission error dialog, the amount fragment and the personal-data form fragment, plus any others that still import the old type. Once they are all converted, I will check whether anything in the project still uses the old type. If nothing does, it can probably be dropped, but that needs a project-wide search first.

Compilation will catch most mistakes here. It will flag a missed reference, a wrong return type on an override, or a helper whose signature doesn't match. Behaviour is what a test has to cover. A fragment attached to an activity should be injected exactly once, even though both onAttach overloads reach inject. getContext should return the wrapped context while the fragment is attached. The inflater from onGetLayoutInflater should carry a context built by the component manager. Re-attaching to a different activity should still hit the Preconditions failure, and re-attaching to the same activity should reuse the existing componentContext. One more useful test: call getComponentManager from two threads and check that both get the same instance.